In CourseFolderAdapter, tapping the time view on a folder card calls listener.onFolderClicked, while the click handler elsewhere calls the same listener's folder-opening callback under another name. The adapter's folder card needs to open the course through the same listener callback as the other path, so both behave alike.

Right now the folder-card branch of onBindViewHolder loads the thumbnail, sets the course name on subtitleView, and wires timeView to listener.onFolderClicked(courseModel). The click handler that dispatches for CourseFolderAdapter is being moved to call courseFolderAdapter.listener.onOpen(courseModel), where it used to call openCourse. So the listener type's folder-opening method is now onOpen. The adapter is the other caller, and it should call the same method. If it stays on onFolderClicked, it either fails to build against the listener or sends a folder tap to a different path.

I'll change only the lambda on timeView. The binding lookups and the CourseViewHolder branch stay as they are. I still need to check that every class implementing this listener provides onOpen and drops the old names. A test should check that tapping timeView on a folder item calls onOpen exactly once, with the bound CourseModel.